The home shelf's grid code is hard to follow because its pieces have names that say nothing about what they are. The header and spacer items come from a class called ScreenContent2. Each source cover cell comes from ShelfItemRowContent. The per-item content type comes from IndexLookup. The bookmarks heading, the contact-and-rate links and the app-name foot are called ShelfEmptyContent, ShelfEmptyContent2 and ShelfEmptyContent3, which suggests they are empty-state placeholders when they are not. Please give these descriptive names so the grid's structure is readable at a glance. Behaviour must stay exactly the same.

ShelfGridContent builds the home shelf as a lazy grid. The first item is the header, made by ScreenContent2 with kind 4. Next come the source cells, made by ShelfItemRowContent, with a content type from IndexLookup. Then comes another ScreenContent2 item of kind 5. When entries is not empty, a bookmark heading follows, plus the sorted bookmark rows. Last come two fixed items: the contact/rate links and the app name. The names hide these roles. Worst of all, the three ShelfEmptyContent values sound like empty-state content, yet their doc comments say they are the bookmarks heading, the contact and rate links, and the shelf's foot. I'm renaming each one after what it renders: BookmarksHeading, ContactAndRateLinks, ShelfFoot, SourceCoverCell, HomeContentLambda, and ContentTypeLookup, since it only ever answers with a content type, which is null.

This is a pure rename. The composable keys (-5802085, 699646206, 1907929106), the ParseStep span indices, the kinds passed to the lambda classes, and the order of items all stay as they are. A different key or kind would change how slots and remembered state are kept across recomposition, so I'm leaving them alone. I also considered merging the three item lambdas into one parameterized class. I'm not doing that, because it would change how they are built and goes beyond a naming cleanup.

Other call sites have to follow. The home shelf file declares the three item values and the cover-cell class, and its doc comment on HomeSections refers to ScreenContent2 kind 3. KioskDetailLambda builds ScreenContent2 with kind 0. The lambda class builds itself recursively with kind 3, so that call needs renaming too. I'll grep for any remaining references. Tests should confirm that the shelf renders the same items in the same order. They should also check that the bookmark heading and rows still appear only when entries is non-empty.